The radio part's shared preferences, which hold the station list and start position, are reached through a holder named WebViewEvent. That name says nothing about what it holds and misleads anyone reading the station code. The preferences should be reached through a holder whose name plainly says it carries preferences.

Right now RadioMainActivity gets the "radio_pref_manager" SharedPreferences and assigns them to WebViewEvent.preferences. The station fragments and MainActivityHandler then read and write "radio_station_list" and "radio_station_start_position" through WebViewEvent.prefs. The holder does nothing with web views, so the name hides what it carries. I'm not adding a new mechanism. I'm giving the holder an honest name, PrefManager, and keeping both accessors: a lateinit prefs, and preferences, which reads and writes the same field. That way every call site only needs its name swapped and no logic moves. The rename changes no behaviour.

Every reference has to move to the new name. In this activity that means the import and the preferences assignment. BaseStationFragment, MainActivityHandler and PlayerFragment need the same swap. The player service probably sets the preferences too and still needs a look. If any reader runs before an assignment, the lateinit still throws as it does now. A test should check that setting preferences makes prefs return the same instance, and that a station list written through prefs reads back unchanged.